The list on a send Batch is named `recipients`, but it holds `Batch.Item` entries: queue id, user id and member id. The name misleads anyone reading the send-info query or the code that consumes batches. The field should be named for what it holds, with no change in behavior.

In `SendInfoQuery`, each row's `encodedRecipients` string is split on ";;". The code builds a fresh list on the batch and adds one `Batch.Item(queueId, userId, memberId)` per entry. When the string is null, the list stays unset. The field holding those items is called `recipients`, and that name does not match its element type. Every element is a `Batch.Item`, so naming the field `items` makes the relationship obvious. I'm renaming the field rather than the `Item` class because `Item` is probably referenced more widely.

Parsing stays exactly the same. The null check still leaves the list unset when there are no encoded recipients, and splitting and `Long.valueOf` parsing are untouched. The `Batch` class itself has to declare `items`. Every other reader of `batch.recipients` needs updating too, probably the senders that iterate batches. A compile pass will catch any I miss. A test should confirm that a multi-entry string fills `items` in order with the correct three fields, and that a null string leaves `items` null.